When an attachment in a received message can't be downloaded, for example because its transfer encoding is unknown, the app reports no content for it. However, a file named after the attachment can still be left in the attachment storage folder. These stale files waste space and can be mistaken for a valid download later. A failed download should leave nothing behind in storage. This should hold even when another attachment in the same message has the same file name.

Downloading an attachment probably opens a destination file under the storage root and then streams the decoded part into it. A part whose Content-Transfer-Encoding is unrecognised (I use "x-scan") only fails once its content is read, and by then the file already exists. `messages().loadAttachment` returns null, which is correct, but an empty or partial file stays on disk. The fix belongs in the download path: it needs to notice the failure and remove whatever it created. The other route would be to write to a temporary name and rename only on success. Either way, the rule is that a failed decode leaves no file. The content-loader side is also changing to record the URIs it hands out, and I still need to check how that bookkeeping interacts with cleanup.

For the test, I build a message through `ComposeAndReadTest`'s helpers. It has a readable small "scan.pdf", a raw `MimeBodyPart` assembled from `InternetHeaders` with the bogus encoding and the same filename, and a large PDF from `big()`. The duplicate name is deliberate. Cleanup must not trip over, or be masked by, another attachment with the same name. I then assert two things. First, loading the first attachment named "scan.pdf" yields null. Second, `getFilesManager().getStorageRoot()` lists no entry ending in "scan.pdf". Together these pin down that the result is empty and that nothing is left on disk.